When a reader has no borrowed books, the recommend screen only hides the cover strip. The borrow and reserve counts and the famous-word block keep whatever they showed before. The screen should show zero counts and a famous word instead, so it never displays stale numbers.

Right now `initBorrowData` parses the result into a list of `BorrowItemsEntity`. For a non-empty list it fills the cover strip and, on some path I'd want to re-read, sets the counts and calls `getFamousWord()`. For a null or empty list the else branch only sets `horizontalGridView` to GONE. So after a reader returns every book, `borrowTxt` and `reserveTxt` still show the old counts, and `rlFamousWord` may stay hidden. That leaves a blank area with wrong numbers, which is the bug.

In the else branch I'll write zero into both text views, using the same label format as elsewhere. I'll make `rlFamousWord` visible, hide the grid and call `getFamousWord()`. I'm keeping the existing -1 adapter-size sentinel untouched. I should check whether it needs resetting so a later non-empty load rebuilds the adapter. A test should cover going from a non-empty list to an empty one: the counts read 0, the grid is gone and the famous word is fetched.